The product screen's favourite-toggle switch-map mapper implements a single-letter interface with a method named `a`. It builds its LiveData through an unclear extension helper and an awkwardly named lambda class. It should be a standard androidx `Function` that returns a typed coroutine-backed LiveData of `Resource<List<DataF>>`. That keeps it readable and consistent with the other view-model mappers being updated alongside it.

Today `StringSwitchMapper` implements `m.c.a.c.a` and overrides `a(Object)`. It casts the input to `String` and returns `CartApi.AppExtensionsKt.liveData(null, 0L, …, 3)`. The block it passes is an instance of `ProductViewModel$$special$$inlined$switchMap$2$lambda$1`, built from the string, a null, and the mapper itself. What the null context, the `0L` and the trailing `3` mean is unclear from here. The generated-looking lambda class name also tells a reader nothing about what runs. I want the mapper to implement `androidx.arch.core.util.Function` with `apply`, so any androidx switch-map caller accepts it directly. It should call `CoroutineLiveDataKt.liveData` with an explicit `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. The block should be a plain lambda that delegates to a named `ToggleFavouriteKt.toggleFavourite(scope, string, this, continuation)`. The result is typed `Resource<List<DataF>>`.

The sibling mappers for product details, reports, delivery addresses, catalog and order cancellation get the same treatment, so the pattern stays uniform. The `String` cast stays as it is. A non-null non-String input still throws `ClassCastException`, and a null passes through to the toggle function. A test should check that `apply` hands the exact string to `toggleFavourite`, that it returns a new LiveData on each call, and that a wrong input type still throws.